On a cold start the router does not know about the launcher screen, so it cannot tell which page the first page opened from. Once privacy approval is no longer pending, the launcher should count as that origin, so navigation history starts correctly.

Today LauncherActivity.onCreate calls super.onCreate first, then reports to InitRequestPrivacyApprovalWork, then either waits for the privacy request or opens the first page itself. The router records pages as they are created. It probably does this through activity lifecycle callbacks, which are dispatched inside super.onCreate. But nothing asks for the navigator until later, so the router misses the launcher's creation and the first page ends up with no page it opened from. The fix is to build the navigator with UniApi.getNavigator() before super.onCreate. Building it after super.onCreate, or when the first page opens, would be too late.

I limit this to the case where isNeedPrivacyRequest is false. On a first run the app logic should start only after approval, so I do not want the router built earlier than that. This means a first run does not register the launcher this way, and that path still needs a look. The call is made only for its side effect, and the comment should say why. A test should check that on a cold start with approval already given, the first page's origin is the launcher. It should also check that a run where privacy is still pending does not build the navigator in onCreate.